Several styling behaviours are wrong or untested. A type-selector rule with a pseudo-class such as JLabel:hover should be held back like an id one. A component added later with its own foreground and no matching colour rule must keep it. Applying "color" versus "background-color" to a Graphics should give different colours.

The manager tests cover these paths too loosely. The pseudo-class test only uses an id selector (#b:hover), so a type-selector pseudo rule such as JLabel:hover could still be applied to the plain label unnoticed. The refresh test only checks the label that has a matching rule. It never checks a component that joins a container afterwards, holds its own green foreground and matches no colour rule. That component should not be handed an inherited or default colour. In the graphics test, the stylesheet probably gives #title a red color and a green background. The test asked for "color" yet expected green, which looks like the property lookup resolves to the background. I want "color" to give red and "background-color" to give green, each checked right after its own call.

I am tightening the tests instead of adding separate ones, so each existing scenario covers its edge case. I attach the late component to a fresh JPanel after refresh and frame disposal. That way the listener path for newly added children is exercised, with a message stating that there is no colour rule and so nothing to inherit. The decorator tests change alongside. Bold and italic must combine in one font, and a partial border declaration must not break a colour rule in the same block. The decorator code behind those still needs a look.